Screens pass the second argument to requestHttp in several different ways: a default client, a request key, a base URL, an endpoint or a server string. The north/south fund view model should follow one rule, shared with the other view models: every HTTP request gets its own fresh tag.

In NorthSouthFundVm, both the north/south summary request and the history turnover request pass ApiClient.defaultClient() to requestHttp. Elsewhere, view models pass getDefault(), newRequestKey(), getBaseUrl(), getEndpoint() or getServer() in the same spot. HuShenViewModel even keeps it in a local named server. That argument probably identifies the request for the page host, which may use it to track or cancel the request. If so, a shared default value could let two requests in flight on the same page look like the same request.

I switch both calls to ApiClient.newTag(). That way each call gets its own value, and every caller follows one rule instead of six. I could keep defaultClient() and add a second path, but that would keep the inconsistency. The parsing chains (ResponseParser, parseHistoryTurnover, storeTurnoverLines) and the schedulers stay as they are. I still need to check how the page host uses the tag, and whether the old accessors have callers left once every view model moves over. A test should show that the summary request and the turnover request get different tags, and that each still parses its response as before.